The data-binding classes call colour helpers such as setTextPrimaryColor through Extensions.Companion. Those helpers now live as top-level Kotlin functions, so the calls no longer resolve and the bindings fail to build. Every binding should call the helpers where they now live, so that colours are applied as before.

In PointNumberItemBinding, on a full rebind (dirty flag 0x1), the title view gets colorPrimary through Extensions.Companion.setTextPrimaryColor. The helpers have probably moved out of a companion object into top-level functions in a ViewExtensions file. From Java, those functions are reached through the generated ViewExtensionsKt class and take the view as their first argument. So the fix is to import com.qualalix.hoponindia.utility.Extensions.ViewExtensionsKt and call ViewExtensionsKt.setTextPrimaryColor(this.titleView, colour). The argument order and the dirty-flag guard stay as they are.

I could add @JvmStatic wrappers on a companion to keep the old call sites working. Calling the top-level functions directly avoids keeping two entry points in sync. The same switch is needed in the other bindings: ContentCardBinding, NavDrawerBinding, PoweredByBinding, OtpVerifyBinding, PromoCodeBinding, PromoCodeBinding2 and NavigationDrawerBinding. In some of these, the old names also change. setButtonColor becomes tintMaterialButtonSecondary, setImageColor becomes setImageTintPrimary, and setTextColor becomes setTextPrimaryColor. A build check should confirm that no Extensions.Companion references remain, and a UI test should check that the title text colour equals colorPrimary after binding.